AppComponent still exposes a builder accessor for ClosetListScreen's subcomponent, named imageUploadBuilder, and imports ClosetListScreen for it. That closet-list screen wiring appears to be on its way out. The component should stop offering this entry point so the graph holds only what is still used.

AppComponent declares `ClosetListScreen.Component.Builder imageUploadBuilder()` beside the other subcomponent builders, such as `feedbackBuilder()`. It also imports `app.closets.ClosetListScreen` only to support that line. The name imageUploadBuilder does not match what it returns, which is unclear and suggests stale wiring. I'm cleaning up the component graph: unused imports elsewhere in the DI setup are also being pruned. So I'll drop the accessor and its import, and leave `activity()` and the remaining builders as they are.

The main risk is a caller that still uses `imageUploadBuilder()` or depends on ClosetListScreen's subcomponent being reachable through AppComponent. I need to search for callers before removing it. If ClosetListScreen.Component is listed as a subcomponent in a module, that entry probably needs a look too. There is no behaviour to unit test. The check is that the Dagger graph still compiles and that the screens using the other builders still inject correctly.